The entity metadata classes, SaleBasketItemInDBMeta among them, declare their cursor factory, ID getter and to-one getter with unclear types from a `v5` package. In this file they appear as `v5.b_2`, `v5.c_2` and `v5.h_2`, and some sibling classes use `v5.CursorFactory` and similar. These classes implement `EntityInfo` and build `RelationInfo`, so they should use ObjectBox's own internal interfaces. The goal is metadata that names the real ObjectBox types consistently across all entities. That way it compiles against the ObjectBox library and reads clearly to anyone maintaining it.

Right now SaleBasketItemInDBMeta types `__CURSOR_FACTORY` and the return of `getCursorFactory()` as `v5.b_2<SaleBasketItemInDB>`. The nested `IdGetter` implements `v5.c_2`, which is also what `getIdGetter()` returns. The anonymous getter passed to the `basketTypeToOne` RelationInfo is a `v5.h_2`. Judging by the method shapes (`getId`, `getToOne`, and a factory built from `SaleBasketItemInDBCursor.CursorFactory`), these probably correspond to ObjectBox's `CursorFactory`, `IdGetter` and `ToOneGetter` in `io.objectbox.internal`. The `v5` names are unclear, and they do not line up with what `EntityInfo` and `RelationInfo` expect from the library.

I'll replace each one with the fully qualified `io.objectbox.internal` type. An added import would clash with the nested class named `IdGetter` in this file, and qualifying the names also matches the style I'm using in BasketTypeEntity, BasketTypeInDBEntity, SaleSzItemInDBInfo and SzTypeEntityInfo. Those files hit the same name clash, or they use the readable `v5.CursorFactory` spelling. The Product and SupplyBasketItemInDB metadata files only import the three types, so switching their imports is enough there. Behaviour inside the methods stays the same. `getId` still returns `getInnerId()`, and `getToOne` still returns `entity.basketTypeToOne`.

I still need to check that `SaleBasketItemInDBCursor.CursorFactory` and the other cursor factories actually implement `io.objectbox.internal.CursorFactory`. If they don't, the field assignment won't compile. A search for any remaining `v5.` references across the project is also worth doing. For verification, a build plus a simple put/get round-trip on SaleBasketItemInDB with a BasketType relation should confirm the ID getter and the to-one wiring. That test should show a fresh object reporting ID 0, and the relation resolving after put.